The download task's error handling depends on exception types whose names are unclear, so it is hard to tell which failures mean "not enough space" and which are HTTP errors. The downloader's checked exceptions should have descriptive names in a proper HTTP package so callers can read and maintain this code.

Right now download() declares that it throws d2.a_2 and d2.b_2 alongside IOException and InterruptedException, and doInBackground catches d2.b_2, logs "No room for audio", and reports ErrorType.NOT_ENOUGH_SPACE. Nothing in those names says what they mean. The catch block implies that b_2 is tied to running out of room, and the name DurationException probably refers to how large the audio is. a_2 looks like the HTTP failure case. I want the throws clause and catch to use meaningful types, app.http.HttpException and app.http.DurationException. I do not want to just widen the catch to IOException, because the space case needs its own error type.

The behavior has to stay exactly the same. The same exception still maps to NOT_ENOUGH_SPACE, and the other catches stay put. The exception classes themselves, and the downloader's createDownload signature, have to move or be renamed in the other files. Any other callers that catch the old names need a look too. A test should check that a DurationException thrown by the downloader still leads to a NOT_ENOUGH_SPACE error report.